The material-info screens depend on helper classes whose names are only positional, such as MaterialInfoActivity4$6$2, MaterialInfoActivity2$7 and MaterialInfoActivityOld$1. From those names you can't tell which class is the detail-response callback, which is the tag adapter for type 1, which is the tag adapter for other types, and which is the serve-list adapter. That makes the code hard to read, search and review. These classes should get descriptive names that say what each one does, and every place that uses them should be updated. Behaviour must stay exactly the same.

In the subscriber, the detail response fills in the binding of ActivityMaterialInfo4Binding. When the type is 1, it sets rvSuccession's adapter to MaterialInfoActivity4$6$2. Otherwise it sets it to MaterialInfoActivity4$6$3 and loads the cover with loadRatioImage. At the end it sets rvServe's adapter to MaterialInfoActivity4$6$7 using the goods list. Each class gets the subscriber as `this` and keeps it in a final field. Apart from that, the names say nothing about purpose. Even the comments in the sibling callback have to refer to adapters as "$7$2" and "$7$6", which helps no one.

The cause is naming, not logic. I'll give each class a name built from its screen and its role. For screen 4 that means MaterialInfo4Type1TagAdapter, MaterialInfo4OtherTagAdapter and MaterialInfo4ServeAdapter. The screen-2 classes follow the same pattern: MaterialInfo2DetailCallback, MaterialInfo2Type1TagAdapter, MaterialInfo2OtherTagAdapter and MaterialInfo2ServeAdapter. The old screen gets MaterialInfoOldDetailCallback and MaterialInfoOldServeAdapter. Keeping the screen number in the name matters because the screen-2 and screen-4 adapters do similar work but are separate classes with different owners. I also considered merging them into shared adapters. That would change behaviour and bring in more risk than a rename should, so each class stays separate with its constructor signature unchanged. Only the class name and the constructor name change.

The edge cases come from references in other files. MaterialInfoLikeTool has a constructor that takes the old callback type. It also casts owner to MaterialInfoActivity2$7 so it can reach this$0.infoEntity. Both of those have to move to the new names, or the cast will fail to compile. The static onSelectClick helper on the old callback takes the callback type as a parameter, so its signature changes too. Any comments that mention the old names, like the ones about $7$2 and $7$6, should be rewritten to name the new classes. There may be other files still using the positional names, for example other adapters nested under these callbacks or anything built by reflection. A project-wide search for "$" in class references under this package still needs doing before I'm done.

Nothing else should change. The layouts passed in stay R.layout.item_material_info_succession, item_material_info_succession2 and item_material_info_serve. The tag lists and the goods list are the same, and the subscriber is still handed to each adapter. The branch structure is also untouched: on the non-type-1 path there is still no ratio set on the cover, and the count labels and mask are not touched.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should open the screen 4, screen 2 and old material-info screens and check two things. The succession list should use the type-1 adapter when the type is 1 and the other adapter otherwise. The serve list should show the goods entries. Tapping like or collect on the old and screen-2 paths should still reach courseLike and courseCollect with the right ids, with courseLike reaching its id through the cast to the renamed callback.